The compilation rows' horizontal carousels snap with a snap helper class from the in-project `snap` package. We want them to use the maintained third-party GravitySnapHelper library instead, so the snapping code isn't ours to maintain. The START and CENTER snapping each row has now must stay the same.

Right now ListCompilationHolder attaches `snap.AlignSnapHelper(Gravity.START)` to its RecyclerView by fully qualified name. That is the same pattern as the poster, wide and some of the other compilation holders, while a few of them import `AlignSnapHelper` instead. Some use START and some use CENTER. I want every one of them on the library's GravitySnapHelper, which takes the same Gravity argument and offers the same `attachToRecyclerView` call. So in this file the swap is just the constructor plus one import. The adapter, the fixed-size flag and the spacing decoration stay as they are.

I'm keeping each holder's gravity exactly as it is. START rows keep START and CENTER rows keep CENTER, so the feel doesn't change. I still need to add the library dependency to the build. Once no holder references the `snap` package any more, I should check whether anything else uses it before deleting it. A quick manual check should confirm that a fling still settles the nearest card at the start edge in this row.